The camp detail screen misbehaves in two ways. When a camp's weekday price is missing, the price row should read "工作日暂无" next to the holiday price instead of showing a blank or broken value. When the backend cannot be reached, the screen should not get stuck. The "waiting" dialog on a newly opened camp should close. A failed "load more comments" at the bottom of the page should not block later tries: once the backend is back, scrolling to the bottom again should bring the remaining comments.

On the detail screen the price list builds each row from the camp's prices. It probably formats `workprice` directly, so a null value turns into a bad string or an exception. The holiday half of the row has to stay as it is, reading "节假日380/天" for the first camp. The missing weekday price should fall back to "工作日暂无". The comment list pages in when `scroll_view` reaches the bottom. The load probably sets a "loading" guard and clears it, and closes the waiting dialog, only on success. So a network failure leaves the dialog up forever and the bottom-of-page trigger dead. Screens like the user info page and the message list probably have the same failure path, and I want them to behave the same way.

I'll fix this in the failure callbacks rather than adding timeouts or retry loops. Whatever the success path cleans up, the error path must clean up too: dismiss the dialog and reset the paging guard. Paging state such as the next page number should advance only on success. That way a retry asks for the same page again and doesn't skip comments or show duplicates.

The test loads two extra comments into the store so there is a second page, and nulls the first camp's first `workprice`. It then checks that the first price row reads room type, "工作日暂无", and the holiday price. Next it stops `BackendServer`, scrolls to the bottom, and opens a second detail activity. It waits for that activity's latest dialog to stop showing. Finally it restarts the server and keeps scrolling up slightly and back to the bottom until `common_list` shows a known comment. That proves the failed page did not lock out later loads.